The HM server does not run the firmware update machinery as part of its startup. Background updates of devices are not available there, and neither is the new live update path, which goes directly through the access point's adapter. Both should come up with the server so device firmware updates work from boot.

Today HMServer.verticles() builds the deployment list with BackendEventLogger first. FirmwareLoaderFileSystem follows, configured with the FirmwareUpdate.BG.OTAU.Home directory. That verticle loads images, but nothing on this server consumes update commands. The new DeviceLiveUpdateSubsystem listens on "firmware.live.update.subsystem.command" and "firmware.live.update.handler.response", and it reads the shared local maps for firmware images, devices and access points. It only works if it is deployed. The same applies to DeviceBackgroundUpdateSubsystem for background OTAU.

I am adding plain VerticleDeployment entries for both, right after BackendEventLogger, using their class names and default options. I am not passing the worker/instance/config arguments that FirmwareLoaderFileSystem uses. The live subsystem reads its maps at start() and keeps its handler map per instance, so a single default instance is probably what I want. The maps get filled after startup, so deploying the subsystems before the loader should be acceptable. I still need to confirm that both classes are reachable from this server's dependencies and that nothing else already deploys them. A test should assert that verticles() contains both class names exactly once.